Several test classes each carry their own private copy of the same "reload the stored user data as if the app had restarted" helper. It resets the singletons, then reads the user data back through the setting repository. The copies are identical in intent but live in SettingRepositoryTest, SettingsActivityTest, MainActivityTest and the notification receiver test. Any change to how a restart is simulated would have to be made in each copy. I want this behaviour to live in one place that all these tests share.

Today SettingRepositoryTest has a private reloaded() that calls TestSupport.resetSingletons() and then SettingRepository.getInstance(app).getUserData(). SettingsActivityTest has the same method. MainActivityTest's version goes through its own repository() helper. The receiver test's run() inlines the two steps. TestSupport already owns resetSingletons(), so it is the natural home for a shared reloadedUserData() that does both steps. The alternative would be a common base test class. That would force an inheritance relationship these Robolectric tests don't otherwise need, and static helpers in TestSupport already match how the tests use it. Since the helper is static, it can't use each test's app field. It takes the application from RuntimeEnvironment.getApplication(), which is the same object these tests assign to app in setup, so behaviour is unchanged.

In this file I delete the private reloaded() and point its three call sites at the shared helper: the restart round-trip of birthdays and special days, the fallback on an unparsable birthday, and the broken special-days JSON case. Nothing else in the assertions moves. No new test is needed. The existing assertions already pin down the reload semantics, and they should pass exactly as before. TestSupport needs imports for UserData and RuntimeEnvironment. MainActivityTest's repository() helper probably stays, since storeTheme still uses it.